On the discovery page, the "more" button of the 精选电台 column opens a full list of that column's items. Tapping an item there should open that album's detail, with its name and track list, in the activity's side panel. That is the path a driver takes to reach content beyond the few items on the home page. Today nothing checks this journey from start to finish, so it could break without anyone noticing. I want this flow working against the stub backend, with a test that proves the album actually loads.

The existing discovery test builds the fragment through DiscoveryFragment_.builder(), hosts it, and waits until the pull-to-refresh list's adapter reports 3 columns. It then checks that the second row's title reads 精选电台. It stops there. Nothing follows the "more" button into the next screen, and nothing follows an item into the album view. That next screen is MoreRecommendActivity_, reached through an intent that the fragment's host starts. The item click there is supposed to place an AlbumNetDetailFragment in the R.id.panel container. Whether every piece of that chain works against the stub backend still needs a look. The column's item list has to be served, and so do the album detail and its tracks. That backend or wiring work probably sits outside this test file.

I want to drive it the way a user does rather than construct the album fragment directly. That way, breakage in the intent extras, in the list adapter, or in the fragment transaction all surface. So I click R.id.ivMore on the row's view and take the next started activity from the host's shadow. I launch MoreRecommendActivity_ with that exact intent, which means the extras the fragment puts in are the ones the activity reads. Then I click R.id.list_item_recommend_item on the first row.

There are some edge cases. Everything loads asynchronously, so I reuse the existing await helper at each step: the columns, then the column items (I expect 2), then the album tracks. The fragment transaction may be posted, so I idle the main looper before I look up R.id.panel. For the track list, I can't just check for a non-empty adapter. Headers and footers count in getCount, so the wait must require more rows than getHeaderViewsCount plus getFooterViewsCount. Otherwise an empty album would pass.

The test should pin down four things. The more screen lists the column's items. The panel holds an AlbumNetDetailFragment. Real tracks appear. The album_name view shows 郭德纲相声精选, which ties the opened album to the item that was tapped. The new imports are Intent, ListView, MoreRecommendActivity_ and AlbumNetDetailFragment.